The screen tests drag the pull-to-refresh layouts in three different ways. One details test has its own drag helper that other tests borrow through a static import. The foreman test has a separate pull-up routine. The homepage test builds its own loop of touch events inline. These copies differ in start points, event timing and whether they wait for the main looper, so they are hard to trust and keep in step. I want one shared way to drag a refresh layout up or down from any screen test.

Right now DetailsScreensTest has a static pull(TwinklingRefreshLayout, from, to). It sends DOWN, MOVE and UP straight to onTouchEvent and then idles the main looper. MessagesAndSitesTest reaches into DetailsScreensTest just to get this helper and dialog(). ForemanScreensTest has pullUp, which sends four events through dispatchTouchEvent at SystemClock time. HomePageScreensTest repeats almost the same loop inline. Neither of those two idles the looper afterwards. They lean on TestBackend.waitFor to pick up the load-more result.

I'll move the details version into the shared Screens utility, since other tests already use Screens for tap, click and text. I'm choosing that version over the dispatchTouchEvent ones because it idles the looper itself, and it already serves both directions: up loads more, down refreshes. I'll widen its parameter to View. The foreman caller only has foremen.getParent() as a View, and onTouchEvent is defined on View anyway, so the TwinklingRefreshLayout import goes away. The foreman and homepage drags lose their intermediate MOVE step and go directly from 400 to the end point. The end points stay the same: 50 for foreman, 0 for homepage. I need to check that a single MOVE still crosses the layout's load-more threshold.

The remaining cleanup is import and call-site work. Unused MotionEvent, Looper and SystemClock imports come out, and callers use Screens.pull. MessagesAndSitesTest drops its static import of DetailsScreensTest.pull but keeps dialog. The existing waits must still pass: the comment count reaching 11, the "已全部加载!" toast for foreman and homepage, and the message board growing past 10 after pulling down from 100 to 600.